When the configure-secure-kiosk command says the kiosk should not be activated, it still ends up treated as activated after a successful configuration. The parsed activateSecureKiosk setting should be honoured, so that turning activation off actually prevents the kiosk from being launched.

After the send paths run and the service is unbound, the code assigns activated = true unconditionally. A comment above that assignment says it overrides whatever activateSecureKiosk parsed to. So the later check on activated depends only on whether the kiosk is already running, and a command with activation turned off can still lead to a launch once the reply contains "<result>Success". I am dropping that forced assignment so activated keeps the value parsed from the command element. I am also rewriting the RemoteException comment so it no longer says execution goes on to set activated. The error handling itself does not change: a blank errorMsg still gates the launch block, and unbinding still happens.

The parsing of activateSecureKiosk and its default when the element is missing probably live elsewhere in the file and need checking. If the default is false, older commands without the element would stop launching the kiosk. Tests should cover three cases: activation false with a Success reply does not launch; activation true does launch; and an error still skips the launch.